The views and fragments get their resources through a separate `AppResources` holder (its `DrawableResources`, `Color2`, `Id`, `Layout` and similar groups) instead of the generated `R` class. This also leaves some `@BindView` annotations in the goods screen with no id at all. Resource access should go through `R` directly, so that bindings, lookups and layouts resolve against the real generated ids.

In `PlaceMapView`, `getScreenShadow()` loads its drawable via `AppResources.DrawableResources.ic_screen_shadow`, and `AppResources` is its only link to app resources. I repoint this at `R.drawable.ic_screen_shadow` and swap the import for `ru.rambler.buyticket.R`. The `getResources().getDrawable` call stays as it is. Switching it to the non-deprecated `ContextCompat` call would be a separate concern. Keeping this file to the reference swap makes the migration easy to review.

The same swap has to happen across the other users. `DotsIndicator` has a color, drawables, a string and a dimen. `AbsLevelMapFragment` has bind ids, a layout and drawables. `GoodsFragment` has bare `@BindView` annotations that now need the explicit `R.id` values. Any other remaining `AppResources` references still need a look. So does whether the holder can be deleted afterwards. Every renamed field, such as `Color2.tickets_grey` becoming `R.color.tickets_grey`, has to exist in `R`. A build check plus a render of the seat map's screen shadow would confirm that nothing resolves to the wrong resource.